The account screen has no single, testable rule for turning the result of loading the current user into what it shows. When the user loads, the tab should show the person as signed in, with name, phone and email. When the backend reports the user does not exist, it should clear those fields and offer sign-in. Any other failure, such as a network error, should leave the screen as it is.

Today AccountViewModel manages its state through updateState and loads pieces of the account elsewhere. Nothing states how a user-load Outcome maps onto AccountState, so it cannot be checked on its own. I want a suspend function that takes a state and an Outcome<*> and returns the new state. A Success whose value is a UserDto sets isSignedIn, userName, userPhone and userEmail and clears showSignIn. A Success carrying anything else returns the state unchanged. A Failure whose error code is ApiError.ENTITY_NOT_FOUND clears the user fields and sets showSignIn. Every other failure returns the state as given. Taking Outcome<*> instead of a typed outcome lets callers that hold a star-projected outcome pass it straight in, and a cast on the value avoids failing on unexpected payloads. I am also adding a companion entry point that takes the view model, state, result and a Continuation last, and starts the suspend call uninterceptedly. This is the shape some callers in the package probably expect for a bound reference.

The test should show three things: a loaded Ann yields the signed-in state with her name, phone and email; ENTITY_NOT_FOUND applied to that state yields a default state with only showSignIn set; NETWORK_ERROR returns the input unchanged. The account tab should then render "Ann" and "Sign out" from such a state.